A right-aligned triangle button draws its triangle in the wrong place whenever the label is not square. It should land where the same button aligned left would put it. Also, repainting immediately through myRepaint should stop leaking a graphics context on every call.

In the triangle branch of paint, the x origin for RIGHT alignment is computed as w - 1 - pad - 1 - lw. The triangle itself is sized from lh: the comment shows b and c derived from lh, and the centred case uses (w - lh) / 2. Subtracting the label width therefore puts the triangle in the wrong place whenever lw differs from lh. Using lh makes the right edge of the triangle's box sit pad from the border, mirroring the LEFT case. A test could render a square DOWN_TRIANGLE button with LEFT and then RIGHT alignment and check that the two images match.

Separately, myRepaint passes getGraphics() straight into paint and never disposes it. I keep the context in a local, paint with it, and dispose it only when it is non-null, because getGraphics returns null before the component is displayable and paint already returns on null. The label, spacer, list, choice and text field have the same myRepaint pattern, so they get the same fix.